The survey screen (P11) has nothing in the app component that supplies its dependencies. It needs a feature gate to decide whether the survey is shown, and a scheduler to time its page load. Both need to be available from the component the way other screens' dependencies are, so the survey screen can be wired up without building these itself.

The component already wires screen dependencies as public provider fields. Some are assigned in the initialization block next to the DoubleCheck-wrapped providers, such as biometricProvider and solleRaErrorProvider. Others are final lambda fields, such as configurationProvider, which forwards to sharedConfigurationProvider, and the P10 FX rates entry. For P11 I need a FeatureGateContract provider and a DelayedScheduler provider. The feature gate comes from a generated factory, ProvidesFactory_ProvideFeatureGateFactory, built from holder. It has to be assigned in the initialization code after holder exists, so that field stays non-final and is set there through the factory's get method reference. I am not wrapping it in DoubleCheck, so each call probably gives a fresh gate. That is fine unless the gate keeps state that the screen expects to share, which still needs a look.

The scheduler should reuse the existing delayedCallbackProvider rather than make a new instance, so it can be a final lambda, like configurationProvider. That only works if delayedCallbackProvider's result really is a DelayedScheduler, which I should confirm. A test should check that both providers are non-null after construction, and that delayedSchedulerProvider returns the same object as delayedCallbackProvider.